On the three-keyboard present screen, the gift input boxes always get the normal main background color when focus moves, even when the gift is enabled and the gift quantity setting is "1". In that mode the gift fields should look greyed out so users can tell they are not meant for regular entry.

In the method that resets backgrounds when a field gets focus, every layout, including bigGiftLayout, centerGiftLayout and smallGiftLayout, is painted R.color.main_background before the selected one gets R.drawable.et_select_back. So whenever focus changes, any grey styling the gift boxes had for the fixed-quantity case is lost. The cause is that this reset ignores isOpenTheGift and giftNumSetting. My guess is the same condition decides the initial look elsewhere, but that still needs checking.

I compute one color for the gift layouts: R.color.background_gray when BooleanUtils.isTrue(isOpenTheGift) is true and "1".equals(giftNumSetting), otherwise main_background. BooleanUtils.isTrue handles a null Boolean, and calling equals on the literal handles a null setting, so neither can throw. The selected field still gets et_select_back last. I need to check whether a gift layout can be the selected view in that mode. A test should show the gift boxes stay grey after focus moves between the big, center and small fields, and return to the main background when either condition is not met.